The transfer tasks and upload code still take their file argument as a TransferItem, while the rest of the virtual file system work is moving to VirtualFile. Callers holding a VirtualFile cannot pass it straight to these constructors. All of these classes should accept and store the virtual file type directly, so the code base speaks one file abstraction.

Today BinaryCopyFromStream's constructor takes a TransferItem named transferItemID and passes it unchanged to the AbstractTransferTask super constructor. Its siblings take a TransferItem in the same way: BinaryCopyToStream, the two TextDecodeEncode tasks and EntryListingTransfer. The two FileUploadTask classes hold TransferItem fields. The need is a type migration. Since the value is only forwarded to super, this class works once the parameter type becomes VirtualFile and the import changes from com.elrorio.inet.vfs.TransferItem to com.elrorio.inet.vfs.VirtualFile.

AbstractTransferTask's constructor probably has to take VirtualFile too, and every call site that builds these tasks needs a look. I could keep an overload that accepts TransferItem, but that would keep two file types alive, which is what this work sets out to remove. I keep the parameter name transferItemID even though it is now odd, to keep the change small. Renaming it can come later. A test should pin down that constructing the task with a VirtualFile compiles and that the same object reaches the base task. It should also check that copying from input with the given bufferSize behaves as before.